The gallery-saving code still calls the old logging helper, Logger8, and the old permission helper, PermissionRequest2. These are being replaced across the project by TaurusLogger and PermissionRequester. Until every caller moves over, we keep two parallel APIs, and log output and permission prompts may behave inconsistently between modules. The saving flows need to move to the current logger and permission requester. This covers saving a bitmap to the media store, copying an image into the gallery, saving with a chosen format, and the Android 11+ path. The move should leave what users see unchanged, including the messages, toasts and callbacks.

Right now this class logs through Logger8.debug and Logger8.error. It reports failures in saveBitmapToMediaStore and getLocalUrlFromUri, and it logs the "setTaskOnPermissionDenied" note inside its denial handlers. Runtime permissions go through PermissionRequest2.request(AppContext2.getContext(), ImageSaveHelper.PERMISSIONS) in saveImageTarget30, copyImageToGallery and saveBitmapWithFormat. Each of those chains an onGranted Runnable and then a denial task before calling start(). The project is consolidating onto TaurusLogger and PermissionRequester, so this class is one of the callers still pinned to the old names.

I am only renaming call sites here. The logger calls keep the same three-argument shape, with tag, sub-tag and message, and the message strings stay as they are. The permission call keeps the same context and permission array and the same builder chain. I am not wrapping the old classes in adapters or adding a local indirection. The rest of the codebase is moving to the new names directly, and a shim in one file would just be one more thing to remove later. I am also not restructuring the callbacks. The deprecated copyImageToGallery stays deprecated and behaves as before.

One thing I do rely on is AppContext2.getContext(). It is now a static method returning getInstance().getApplication(), and its comment says that is null until setAppDelegate is called. The permission calls pass it directly, and the toast in the saveBitmapWithFormat denial path calls it twice. So the new requester gets whatever that returns. If any of these methods runs before the app delegate is set, it receives null. That is probably fine in practice because these are user-triggered actions, but it is worth confirming.

The new classes need checking before I commit to them. PermissionRequester has to expose request(Context, String[]) returning a builder with onGranted, the same denial hook used here, and start(). TaurusLogger has to have static debug and error with matching parameters. The imports for Logger8 and PermissionRequest2 in this file need to be swapped. Once every caller in the other modules moves too, the old classes can probably be deleted, but that is a separate decision.

A test should check a few things. A granted permission still runs the save on the IO executor and invokes the ResultCallback with success. In copyImageToGallery, a denied permission still calls callback.onError with "saveImageToGallery permission denied". In saveBitmapWithFormat, a denial still shows the toast and does not invoke the callback, as its comment states. A failing insert in saveBitmapToMediaStore should produce a debug log through the new logger rather than crash.